The DAO classes have to cast every result from the shared data-access helpers to the expected entity or DTO type: inserts, single-record fetches and single-row queries. The casts clutter simple one-line methods, and because they are unchecked, a wrong type shows up only as a runtime ClassCastException. The helpers should give typed results, so that methods like getBaseUserInfo or saveBaseUserInfo return their BaseUserDO directly and a type mismatch fails at compile time. Current behaviour must not change, including which lookups return null.

Today the base user DAO and its sibling DAOs wrap each call to daoTemplate.insert, daoTemplate.fetch and the two queryForObject forms in an explicit cast. That probably means the helpers behind them hand back a plain Object. The query calls already pass BeanPropertyRowMapper.newInstance(SomeType.class), and fetch already receives the entity class, so the type information is available at the call site. It just is not carried through the return type. The cleanest fix is to make those helpers generic on the class, row mapper or entity they are given. Then every cast becomes redundant and can go.

Keeping the casts and adding typed wrappers to each DAO would only move the clutter around. So I want the typing in the shared helper layer, which the DAOs reach through daoTemplate and the inherited queryForObject. That layer still needs a look, to confirm the exact signatures and that nothing else depends on the untyped form.

Behaviour has to stay the same. getBaseUserInfo, the systemFlag-scoped lookup, and the person, revoke and recovery queries still catch EmptyResultDataAccessException and return null, and those try/catch blocks stay as they are. A null result passes through with or without a cast. RaCertDao.queryRaCertDataById still unboxes id.longValue() before the lookup, so a null id throws exactly as before.

The same cleanup belongs in every DAO that uses these helpers, including PersonUserDao, CaCertDao, RevokeApplyDao, RecoveryApplyDao, RaCertDao and AdminRoleDao. Any remaining callers probably need checking for raw-type warnings.

Tests should pin down three things. The module compiles without the casts. insert still returns the persisted entity. fetch and queryForObject still return the matching row, or null where an empty result is caught today.